The adapter that shows banner images uses misleading names. Its image view field is called a name, and its constructor parameter and local variables are called "person" or "personList", though they hold banners. Similar leftovers are in the other list adapters and in a user-sign helper. The names should describe what they actually hold, so readers aren't misled. Behaviour should not change.

Today AlzsAdapter's ViewHolder keeps the RoundedImageView found by R.id.item_sd_rImg in a field named mName, even though it is an image target for Glide. The constructor takes a List<Banners> called personList. The click listener and onBindViewHolder both pull a Banners called person. The click listener reads getUrl() for the PdfActivity intent, and the bind method loads getImgurl() with the load_miss placeholder. These names look copied from some person-list example. mName in particular makes someone expect a TextView. I'll rename the field to mImage, the parameter to banners, and the locals to banner. That matches the pattern DGAdapter already uses, where mImage is the image and mName is the text.

This is purely a rename. The lookup ID, the "url" extra key, the NO_POSITION guard and the Glide call chain all stay as they are. Because mName is a ViewHolder field, every reference to it in this class has to move to mImage together. The class is probably the only user, since the holder is package-private static, but I'll check with a project-wide search. I'm doing the same cleanup in DGAdapter, PdfListAdapter and UserActivity.getUserSign, so one pass removes the inconsistency. Nothing new needs testing. A compile plus a quick check that banners still render and still open the PDF is enough.